The record screen puts its news list fragment into the container only after creation has fully finished, not during onCreate. The list should be attached during creation, like the rest of the screen's setup, so it is in place before the loader begins delivering results and before later lifecycle callbacks that may touch it.

Right now onCreate in RecordActivity builds listFragment and its arguments, creates the NewsListLoader, sets the listener and calls loadNewsList. The replace transaction into R.id.record_content happens later, in an onPostCreate override. So the loader is already running before the fragment is even queued. If the loader calls back quickly, the fragment may not be attached yet when its results arrive, depending on how the callback reaches it. There is no clear reason to defer the transaction, and doing it in onPostCreate is unusual.

I'll move the replace/commitAllowingStateLoss into onCreate, right after setArguments and before the loader is created, and drop the onPostCreate override. TimeSheetEntryActivity gets the same change, and its savedInstanceState check that reuses an existing fragment moves into onCreate with it. Here I keep the unconditional replace as it is. A test should rotate the screen and confirm the list shows once, and that load callbacks reach an attached fragment.